This background task class does not compile. Its dispatcher includes several task kinds that use classes missing from this project: a second player API, notice helpers, refresh and cloud-sync managers, a report writer, a Stalker group importer, and Trakt reference helpers. Nothing in the tree creates those kinds, yet they break the build of the whole module. The class should compile using only what exists here. The kinds that are in use must keep working exactly as they do now, and the unused logic should be kept somewhere readable outside the build rather than thrown away.

BackgroundTask4 is one Runnable that switches on an integer kind and casts its target, payload and extra slots to whatever that kind expects. Several branches depend on types this project cannot resolve. Kind 2 uses PlaybackIntents and TraktRefs and writes seriesTitle and traktRef on VideoPlayerActivity. Kind 6 calls findSerie and postToUi on the player. Kind 7 calls VideoPlayerActivity.syncSeriesHistory, then RefreshManager.markStale with RefreshKind.HISTORY, then CloudSync.schedule. Kind 8 calls Notices.show with an activity taken from a WeakReference and a NoticeStyle. Kind 10 casts to ReportWriter to reach the update report DAO. Kind 17 runs the Stalker group shell import through StalkerGroupImporter. Kind 18 restores RecyclerView focus through a gate view. As far as I can tell, nothing in the tree builds a BackgroundTask4 with any of these kinds. They still have to compile, though, and they don't.

The least risky fix is to take those seven branches out of the dispatcher and leave every remaining branch untouched: 1, 3, 9, 11, 19 and the others. I considered adding stub versions of PlaybackIntents, RefreshManager, StalkerGroupImporter and the rest so the file compiles unchanged. I decided against it, because that means inventing signatures and behaviour for classes whose real contracts I don't know. A stub that compiles but does the wrong thing is worse than a branch that doesn't exist. Deleting the logic outright would lose real detail, such as the insert-race retry and the custom-name rules in the Stalker import, and the delete-then-reinsert order for report content. So I'm moving the branches word for word into a separate class that is kept out of the build, with a header comment explaining why. That matches how the other dispatcher splits in this codebase are handled.

With the branches gone, some imports become dead: CloudSync, NoticeStyle, Notices, PlaybackIntents, StalkerGroupImporter, RefreshKind, RefreshManager, ReportWriter and TraktRefs. I'll remove those. AppDatabase, EpisodeEntity, RecyclerView and UiSupport stay for now. Other branches may still use them, and I need to check each one so I don't leave unused imports behind or drop one that's still needed. The same goes for Activity, ImageView, WeakReference and the report and group entity imports. They might only have served the moved branches, so they need the same check.

One edge case is what happens if kind 2, 6, 7, 8, 10, 17 or 18 ever reaches run(). It would now go to whatever the when does for unmatched values. I still need to look at whether there is an else branch and what it does. If the claim that nothing builds these kinds holds, this never happens. I'll still search for constructor calls that pass those integers, because a forgotten caller would otherwise become a silent no-op. Kind 8 deserves extra care, since it was written to tolerate a cleared WeakReference, which suggests it came from a real UI path.

The moved branches have to be copied exactly, including comments, casts and the ThrowHelper call in kind 17. The separate copy should document the behaviour and not reinterpret it. I won't change the Stalker logic itself, even where it looks redundant, such as the isSameGroup check run again after the retry lookup.

For tests, the first thing to confirm is that the module compiles. After that, the remaining kinds should behave exactly as before. Kind 9 should still refresh the report only while its dialog is showing. The kind 1 snapshot should still set running to false and record finishedAt before saving. A simple table test that builds each remaining kind with fake targets and checks the side effects would guard against a branch being cut by mistake while the others are moved.